Logging out should fully release the account on the panel, which allows only one device per account at a time. The periodic keep-alive must stop, the stored token and account must be cleared, and the panel must be told this device is leaving. Cached catalogue and search data must be cleared so the next login starts fresh.

Today the logout branch stops the preview and then works on `SessionState`. It reads `SessionState.handler` twice, and the first local is never used. It removes `pendingRunnable`, captures `token` and `account`, nulls them, and posts `ListWorker(4, account, token)` on that handler. Then it calls `SearchCache.reset()`. Presence is moving into a dedicated class. That class has its own worker thread, a `heartbeatTask` that re-posts itself every minute, and a `presenceToken` plus a hashed `account`. Logout has to target those fields, otherwise the heartbeat keeps claiming the account after the user leaves. The cached data now lives in `StreamRepository`, so the reset call goes there.

Order matters. I remove the pending heartbeat first, then capture the token and account, null them, and only then post the leave on the same worker handler. A heartbeat that is already running may re-post itself. Its next run finds `account` null and returns without re-joining, so nulling `account` is what makes this safe. I still need to check that `ListWorker` kind 4 really sends the "leave" action with these arguments. A test should pin down these results after logout:
- no heartbeat is pending;
- both fields are null;
- exactly one leave is sent, carrying the old values;
- the repository is empty.